On the login screen, starting authentication with no auth service configured either crashes or fails silently. The user should instead see a clear "Not a valid configuration" error. The authorization services also need releasing once they are finished with, both after the token exchange and when the login activity is destroyed, so they do not keep resources alive.

Right now `doAuth` checks only network availability before it builds the AppAuth request and uses `mAuthService`. If `mAuthService` is null because the configuration is invalid, the request path runs into it, which probably throws. I want a null check placed ahead of the network check. It reuses the existing `showError(..., mCoordinator, null)` pattern and shows "Not a valid configuration", so an invalid setup is reported before the network question even comes up. I write that message as a literal because I am not sure a matching `StringKey` exists. That still needs a look.

The token-exchange callback uses a local `authService`, and nothing disposes it. I will call `dispose()` at the top of the callback so it is released whether the response succeeds or fails. `onDestroy` already cleans up `apiSettingsSource`, so I will also dispose `mAuthService` there, guarded against null for the same invalid-configuration case. A test should check three things: the null-service error appears, the exchange callback disposes the service on both branches, and destroying the activity with a null service does not throw.